The Robolectric UI tests keep their own copies of the same helpers. SocialActionsTest has private versions of the view-finding and item-menu routines that ItemMenuTest already has. VideoAdScreenTest writes out its own page-flipping loop even though VideoItemViewsTest already does this. The copies drift apart: the menu helper in SocialActionsTest taps only one row, while the one in ItemMenuTest takes several. I want each of these helpers to live in one place and the other tests to use it, so a fix in one test suite reaches all of them.

SocialActionsTest has a private find that walks the view tree. It returns the first TextView whose text matches, or the first SectionItem whose item id matches. It also has a private menu that waits until the item appears, long-presses it, and taps one row in ShadowDialog's latest dialog. ItemMenuTest already has a find with the same body, and a menu that takes varargs rows and taps each one in the sheet shown last. The SocialActionsTest copy is a narrower duplicate. I'll make ItemMenuTest's find and menu public and static-import them into SocialActionsTest. Existing single-row calls still compile against the varargs signature. I'm assuming "the sheet shown last" finds the same dialog ShadowDialog.getLatestDialog did; I should check that before relying on it. I'm keeping the local tap, because the remaining tests may still call it.

VideoAdScreenTest has the same problem. It loops through FlipView pages looking for a VideoAdItemView, and wraps from the last page back to the first. VideoItemViewsTest.flipTo already does this generically for any view type, so I'll make it public and call it with VideoAdItemView.class. That also gets rid of the one-element array holder. After that, the ViewGroup, FlippingContainer and FlipView imports in the screen test are unused, and so are ViewGroup, TextView, ShadowDialog and SectionItem in SocialActionsTest.

I could move these helpers into a separate shared test-utility class. That is cleaner, but for now reusing the existing test classes is the smaller step. The tests themselves should behave exactly as before: social actions still reach their rows through the menu, and the ad test still finds the ad page and opens VideoAdActivity. Running both suites should confirm nothing changed.